Two names in the index screen's fragment misdescribe what they hold. The callback parameter is called `berforeFile`, and the local holding the org or personal name shown in the summary header is called `schemeName`. Rename them to match their contents so the code stops misleading readers. Behaviour must not change.

`IndexFragment` implements `DataCallback<String>`. Its `call` method ignores the incoming string: if the activity is not finishing, it simply calls `refreshInfo`. The parameter name `berforeFile` is misspelled and suggests a file path, which fits nothing the method does. I'm renaming it to `action`, a neutral name for a trigger value the method ignores. Whoever calls it probably passes something else, but since the parameter is unused, a generic name is more honest than guessing. In `refreshInfo`, the string set on `indexSummaryUser` is the org name when it is non-empty, otherwise the user's name. `schemeName` has nothing to do with a scheme, so `displayName` says what it is.

Both are purely local renames. The method signature's parameter name does not affect callers, so nothing else needs editing. The empty-string fallback, the `TextUtils.isEmpty` branch and the `isCollect` check on org type "02" all stay exactly as they are. No test is needed beyond confirming it compiles. An existing check that the header shows the org name, or falls back to the name, should still pass.